The person screen's reporting calls for menu clicks, tomorrow's coin, the hourly task button, withdraw clicks and ad menu views each spell out the full package path of the reporting utility. That makes these lines long and noisy, and it is not how the rest of the class refers to the utilities it uses. It also hides whether the class actually depends on one reporting utility or two. I want these calls to refer to the reporter by its plain class name, with the same events and the same report values sent as today.

In PersonFragment, seven reporting calls use the fully qualified name statistic.report.ReportUtil. They are reportPersonMenu with menu key "6" and the click URL, reportTomorrowCoin with action "1" or "0" and the coin value, reportHourTaskButton with action "1" and from "1" (called from two places), reportWithdrawClick with from "2" and action "0", and reportAdMenu with action "1" or "0" depending on isClick, plus the ad menu's jump URL. Each call builds its payload through ReportInfo.newInstance() and a chain of setters, and most run inside a Runnable posted to HandleActionManager. The surrounding calls to RouterUtil, HandleActionManager and ReportInfo already use simple names, so these qualified references are the odd ones out.

The need is readability and consistency, not a fix in behaviour. A fully qualified name is usually there for one of two reasons. Either the import was missing when the code was written, or another class named ReportUtil was imported and the qualifier broke the tie. The second case is the one I have to rule out before I touch anything. If a different ReportUtil is imported in this file, the short name would silently bind to it. At best the build fails. At worst it compiles against a same-named method with a different meaning. So I first check the imports for this class and make sure the short name resolves to statistic.report.ReportUtil.

I could keep the qualifiers and call it harmless, or wrap the calls in a local helper. Neither is worth it. The qualifiers are the only difference between these lines and the style of the rest of the class. A helper would add indirection without removing any duplication that matters. Renaming the call sites to the simple class name is the smallest change and leaves every argument untouched.

The edge cases are all about resolution, not runtime. Nothing else changes: the setter chains, the string codes "0", "1", "2" and "6", the use of String.valueOf for the coin and the jump URL, and the posting through HandleActionManager all stay exactly as they are. The statement order inside the withdraw branch also stays, with routing first and then the report. If there is a conflicting import, I need to settle which ReportUtil the rest of the file relies on before dropping the qualifier. Otherwise I keep it at those sites.

A unit test has little to add here. What matters is that the class compiles and that each call still reaches statistic.report.ReportUtil. If the reporter can be observed in a test, a check that a person menu click, a withdraw click and an ad menu click report the same action, from, menu key and URL values as before would pin the behaviour down. Failing that, a compile and a quick look at the resolved import are the real verification.